The view binding classes are being renamed so that each class name follows from its layout file name. Until then, the timeline ad view refers to the old binding class names for the feed ad container and the native ad layouts. It needs to use the new names so the project compiles again, and so readers can tell at a glance which layout a binding inflates.

TimelineAdView inflates two bindings. The first is the feed ad container: it is built lazily with the two-argument inflate, which attaches recycler_item_timeline_feed_ad_view to this view and binds on the parent itself. The second is the native ad, inflated detached from timeline_item_native_ad inside the method guarded by nativeAdInflated. Their classes are called FeedAdViewBinding and NativeAdBinding, and those names no longer match their layouts. The binding classes are now RecyclerItemTimelineFeedAdViewBinding and TimelineItemNativeAdBinding. Since the old names go away, this file fails to compile until I update its imports and both inflate calls.

The generated classes keep their signatures and behaviour, including the two-argument attach for the container and the exposed fields. So this is a straight rename, with no need to adapt any call. I could alias the old names on import, but that would keep exactly the mismatch the rename is meant to remove. Other bindings are renamed in the same pass, ScheduleAmountEditBinding and SideMenuEventBinding among them, so their users probably need the same treatment and I still need to search the project for them. Nothing changes at runtime, so a successful build plus a quick check that timeline ads still inflate is enough.